When the address in the location map control changes quickly, several lookups run at once. Whichever one finishes last wins, so the map can end up showing an old address instead of the current one. The map should only ever show the result for the address currently set.

Right now both StartSearch overloads create a LocationMapHelper, set an address, and on finish call SetMapImage with whatever came back. Nothing checks whether the address has changed since the lookup began. Lookups that overlap can finish out of order, so a slow result for an earlier address can overwrite the image for the current one. The no-argument overload repeats the same chain using m_address.

I'll guard the finished callback: the captured address_string has to equal m_address when the result comes in, otherwise the result is dropped. Cancelling earlier helpers would need an API on LocationMapHelper that I'd have to check for, and comparing against the current field is simpler. Then the no-argument StartSearch just delegates with m_address, so both paths share the guard. The callback runs through ConnectFinishedSwing, probably on the Swing thread, so reading m_address there should be consistent if m_address is also set on that thread. That still needs a look. A null address_string would throw in equals, so that needs checking too. If the address is set back to an earlier value, a stale result for that value would still be accepted, which is harmless since it matches. A test should start two searches, finish the older one last, and confirm only the current address's image is applied.